When a server accepts a download request but then stalls without answering, pressing Pause on that item does nothing useful right away. The transfer sits in the blocked request until the read timeout (10 s) expires, and only then does the item show as paused. Pausing, or removing, an item should stop its transfer immediately, even when the server is silent. Otherwise users see an unresponsive control and a connection held open for no reason. A test should cover a server that stalls before answering, where Pause leads promptly to the Paused state.

In DownloadManager the transfer builds the request, adds a Range header when bytes are already on disk, applies the link's stored headers, and then calls httpClient.newCall(...).execute() directly. That call blocks a thread. Coroutine cancellation, from a pause or a removal, is cooperative, so it cannot interrupt a thread sitting in a socket read. The job therefore stays stuck until OkHttp's read timeout throws. Only then does the cancellation take effect.

I want to keep the Call object and cancel it when the job is cancelled. I am choosing the same approach the comments attribute to RangeBodyCopier: launch a small child coroutine in the same scope that calls awaitCancellation() and runs call.cancel() in its finally block. When the job is cancelled, that child is cancelled too, and call.cancel() makes the blocked execute() throw. When the transfer finishes normally, or fails for other reasons, I must cancel that helper myself in an outer finally. Otherwise it would keep its parent from completing. Wrapping execute() in runInterruptible is an option, but thread interruption does not reliably unblock socket reads, and Call.cancel() is the explicit mechanism. The existing response handling stays the same: the code checks, the retriable versus fatal classification, and the length check. It only moves inside the try.

The test needs an HTTP server whose HEAD and ranged requests answer normally, so the link check passes and the item reaches "Downloading (1)". The plain GET, meaning the real transfer, should block on a latch. The server needs a cached thread pool so the stalled handler does not starve the others. After a short wait, the test presses Pause on stall.bin and expects "Paused (1)" well before any timeout. The finally block releases the latch and stops the server.